The engagement request serializer does not line up with the kotlinx.serialization API it is built on. Its string fields are handled through `SerialDescriptors.instance`, which is unclear and is not the library's string serializer. Every nullable-element read and write passes its arguments in the wrong order. As a result, surface, value, anchorKind, anchorId, lane and metadata cannot be reliably written or read back. I want these requests to round-trip through JSON with the library's own serializers, on the same footing as the location, seller review and PDP location serializers being fixed alongside it.

Right now `childSerializers` builds its array around a `stringSerializer` taken from `SerialDescriptors.instance`. That object's name points to a descriptor holder, not a string serializer. It fills slot 0 and is wrapped with `NullableSerializers.nullable` for slots 1, 3, 4 and 5. The serialize path uses the same object as the serializer for surface, anchorKind, anchorId and lane. The deserialize path decodes value (element 2) and metadata (element 6) with `decodeNullableSerializableElement(previous, serializer, desc, index)`. The serialize path writes each nullable element with `encodeNullableSerializableElement(value, serializer, desc, index)`.

There are two causes. The library's `CompositeEncoder` and `CompositeDecoder` declare these methods as descriptor, index, serializer, then value or previous value. The current call order puts the value and serializer before the descriptor and index, so the calls either fail to bind or bind to the wrong parameters. The string slot also needs a real `KSerializer<String>`. The library provides `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`, the same package the sibling serializers already take `DoubleSerializer` from. I'm switching to that, not trying to make `SerialDescriptors.instance` act as a serializer. Whatever that object is, it is unclear, and the other generated serializers in this change settle on the same `StringSerializer.INSTANCE`, so all of them stay consistent.

I want to change as little as I can. The shape of `childSerializers` stays as it is, and so does its order. Slot 0 is the plain string, slot 2 is the nullable Double, slot 6 is the nullable JsonObject, and the rest are nullable strings. The presence bits stay as they are: bit 4 for element 2 and bit 64 for element 6. The gating on `encodeDefaults || field != null` also stays, and `encodeDefaults` still comes from `UiHelpers2.shouldEncodeOrWrite`. Surface still goes out at the index held in `output`. I'm not renaming that variable, only moving it into the descriptor-then-index position. Element 6 keeps `JsonObjectSerializer.INSTANCE` on both sides. The only changes are the string serializer source and the argument order.

There are edge cases to think through. The previous value is still passed into decode, so a repeated key for element 2 or 6 is decoded with the earlier value available. A null in the stream still counts as present and sets the bit. When defaults are off and value is null, element 2 is not written. On decode, bit 4 then stays clear and the field falls back to null. That behaviour has to survive the reorder, because only the argument positions move.

The deserialize cases for elements 0, 1, 3, 4 and 5 still need a look. If they decode strings through a helper or through the same `SerialDescriptors` object, they need the same treatment. The sibling serializers get the same correction in this change: location, seller review and PDP location. The location serializer's `encodeStringElement` calls also move to descriptor, index, value. Other generated serializers that still use the old order or `SerialDescriptors` probably need the same sweep, and I'll search for them.

Tests should do a full round trip of an engagement request with every optional field set, including a nested metadata object and a non-integer value. They should also round trip one with all optionals null, both with encode-defaults on and off. The defaults-off case should check that the null keys are absent from the JSON. A hand-written JSON with a repeated metadata key should decode without error. A test should also check that `childSerializers` returns seven entries whose descriptors are string, then nullable string and nullable Double at index 2, nullable JsonObject at index 6, and nullable strings in the other slots.